The fragment view-setup hooks have inconsistent names across pages: some use initView and bindEvents, while PlaylistFragment uses bindBackButton for its listener hook. Every content page should use one shared pair of names for finding views and wiring listeners, so the page code reads uniformly.

FavoriteContentFragment overrides initView, which does the findViewById lookups for the list, title and back button. It also overrides bindEvents, which sets a BackStackClickListener on the back button, and onCreateView calls initView itself. Other fragments name these hooks the same way, except PlaylistFragment, which uses bindBackButton. So the base classes and their subclasses each carry a naming of their own. I'm settling on initViews and bindListeners everywhere, the names the new BaseFragment also declares as empty defaults.

Renaming is the cheaper route compared with adding aliases: the overrides are final and carry @Override, so the compiler flags any subclass I miss. In this file I rename both overrides and the call in onCreateView. The parent, ContentListFragment, probably declares these abstract methods and needs the same rename; I still need to check it. Nothing about behaviour changes. The check that matters is a clean build plus the back button still popping the back stack.